When a live push message arrives while the app is open, the app freezes for about ten seconds before the message shows up on the page. Messages that come in while the app is being brought back to the foreground can also be dropped during the replay of queued ones. The app also keeps the whole activity alive through a static reference. Live messages should still reach the page after the same delay, but the UI must stay responsive in the meantime. Every queued message must be replayed exactly once on resume, and the static reference must not pin the activity.

Today the broadcast receiver in MainActivity calls Thread.sleep(10000) and then appView.loadUrl with handlePushNotification and the JSONObject.quote'd payload. LocalBroadcastManager delivers onReceive on the main thread, so that sleep blocks the UI thread for ten seconds. The delay itself seems intended, so I keep it but stop blocking. I post a Runnable with new Handler().postDelayed(..., 10000). The Handler is created on the thread running onReceive, so the load runs later on that same looper and onReceive returns at once. A background thread that sleeps is the other option the code suggests, but loadUrl has to run on the UI thread anyway, so a delayed post is the direct fit. The existing try/catch then only wraps the scheduling, not the delayed call.

In onResume, the else branch replays PubnubService.noDeliveredMsgs and then replaces the list with a new ArrayList. PubnubService adds to that list from its subscribe callback on another thread. A message added after the loop reads the size but before the reassignment is silently discarded, and concurrent access to a plain ArrayList is unsafe in any case. I wrap the check, the loop and the reset in synchronized (PubnubService.class). The service side has to take the same monitor around its add, or the lock does nothing. That means PubnubService changes in step with this.

APPCONTEXT currently holds the activity itself from onCreate on, so a static field keeps the activity and its web view alive. I store getApplicationContext() instead. Its users probably only start or stop services, as TravelerChannelFetcher does with stopService, and an application context handles that fine. Any other use of APPCONTEXT that needs an Activity still needs a look.

For tests, the live-message test should still end with exactly one handlePushNotification call carrying the quoted text. It should also assert that no single pass over the main looper takes long, well under the ten seconds the sleep used to cost. Because delivery is now a delayed post, the test harness's pump has to move the main looper's clock forward by real elapsed time rather than just idling. Tests that check page calls right after resume or launch should wait for the calls rather than assert straight away. The resume test should still see both queued messages in order and an empty queue afterwards.